The Java call sites that invoke Compose functions written in Kotlin, starting with the WithdrawForm call in CoachFormContent, do not match the signatures Kotlin actually produces. They need to match so that the coach screens compile and pass the composer and flags correctly.

Right now CoachFormContent calls WithdrawUiKt.WithdrawForm with the sixteen form values, then the composer as it arrives, then updatedChanged, and nothing after that. The Kotlin side expects the composer typed as androidx.compose.runtime.Composer. Because WithdrawForm has defaulted parameters, it probably also takes a trailing defaults bitmask. So the call either fails to resolve or binds to the wrong overload. The fix is to cast the composer through Object to Composer and to append 0 as the mask, meaning every argument is passed explicitly.

I am leaving the argument order alone. The existing comment warns that the parameters share types: three booleans, four me.a_2 and two me.c_2. A reordered list would still compile, so the order has to keep following WithdrawForm's declaration. A similar fix applies to the sibling callers, such as renderCoachHome, renderCoachSections, AmountInputField and emptyState, with casts, masks and reordered arguments wherever the Kotlin signature requires them. A test should render the form and check that each callback reaches the handler it was meant for.